Saving a base64 data URL to Downloads in WebDownloader goes through `android.support.v4.media.b_2.o`, a helper whose name is unclear, just to start a string builder. The code should build the data-URL prefix pattern in plain readable form, with the saved files staying exactly the same.

Right now WebDownloader logs the mime type, gets the file extension for it, and makes a timestamped file under the public Downloads directory. It then strips the "^data:" + Pattern.quote(mimeType) + ";base64," prefix with replaceFirst and decodes the rest with Base64. The only odd part is how the regex prefix is built. It starts from `android.support.v4.media.b_2.o(...)`, which seems to return a StringBuilder seeded with the argument, since the code appends to it and calls toString. I'll use `new StringBuilder("^data:")` directly, so the pattern text stays the same and one dependency on that helper goes away.

The chain is short and could be plain string concatenation. Keeping the StringBuilder form keeps the edit minimal and matches the style used in the feedback email listener being cleaned up. The other uses of `b_2` elsewhere in the project are being replaced too, and I should still check whether any call sites are left. A test should feed in a data URL with a mime type containing regex metacharacters, such as "image/svg+xml", and check that the decoded bytes match the payload.